The collision and pickup handlers use names that say the wrong thing. The flag that every hit handler checks is called `won`, but it is set when the player takes a hit and is being knocked back. The routine that charges a sprite's cost is called `onDeath`, though it usually just knocks the player back. The pickup handlers for kinds 111, 115 and 116 are named after timers, steps and levels. `spawnEnemy` calls its pixel coordinates row and col. I want names that match what the code does, so nobody misreads it. Behaviour must not change.

Right now every contact handler in FrameSequence starts with `if(GameMain.won == true) return false;`. That includes handleSideHit, handleKnockback, handleTimedHit, handleBump and handleLanding. In Sprite, `onDeath` subtracts the sprite's cost from the score. While the score stays positive it puts the player into state 10 or 11 for 10 cycles, sets `won`, and lifts the player 40 pixels. When the player's animation loop finishes, update sees `won`, clears it and drops the player back down. The player only dies if the score reaches 0. So `won` really means "currently knocked back", and `onDeath` really means "take a hit". With the current names, someone could treat the flag as a victory condition or add a death effect to the wrong routine.

The other names have the same problem. `updateTimer` takes 20 from the score on each call, so it is a hazard contact. `countStep` raises the bonus and gives a life on every 50th call, so it collects a bonus. `countLevel` adds a life. `spawnEnemy(int id, int row, int col)` passes its arguments straight to `setPosition`, which takes pixel x and y. The test already calls it with pixel values such as the player's left edge plus 10. Inside completeStage, the local `sparky` holds `GameCanvas.world`. The loop that clears the scene calls the sprite vector `lives` and each element `death`. None of these names describe what they hold.

I'm renaming rather than adding comments, because the comments already explain the behaviour and the names still contradict them. The new names are `knockedBack`, `takeHit`, `hitHazard`, `collectBonus`, `collectLife`, x/y, `world`, `sprites` and `sprite`. While I'm at it, I'll also rename `GameMain.camera` to `spawnPoint` and `mapLength` to `mapCount`. updateActors fills camera with the respawn position, and GameCanvas moves the player there after a lost life, so it is not a camera. I'll also drop the redundant `== true` from the guards. Testing a boolean directly behaves the same.

These are static members, so every caller has to change at the same time. Level's dispatch for cases 111, 115 and 116 has to use the new names. The places in Sprite that set and clear the flag have to change: takeHit, the life-loss reset and update. So do GameMain's initialisation and updateActors, GameCanvas's respawn, and the two waits in GameTest that read `GameMain.won`. The comments that mention onDeath or the won flag need updating too: the fall-through note for states 6 and 8, and the Sprite doc comment. The doc comment on hitHazard still says onDeath runs when the score clamps to 0, and I need to check what that should now refer to. I'll search the project for any remaining uses of the old names before I build.

There are no new edge cases, because control flow stays the same. The guard still returns false from each handler while the flag is set. The completeStage loop still steps `i` back after each removal, so adjacent non-player sprites are not skipped. The removal is still `removeElementAt` on the scene's vector. The only risk is a reference I miss, and the compiler will catch that, except in comments.

The existing GameTest already pins the behaviour, and it should keep passing after only the name updates. A touch should cost exactly `toucher.cost` and remove the sprite. After that, the knockback should end with `knockedBack` false and the player back in state 1. A touch with the score at 20 should end in state 7 or 9. After each enemy kind, the player should return to the ground with `canAct` true and the flag cleared. The spawnEnemy calls that use pixel coordinates confirm that x and y are the right parameter names.